The "name" field in the IP SLA CoS action config panel is bound to an integer-typed attribute. A name is free text, so typed names are likely mishandled or rejected. The field should carry a text value so users can enter names. The STP parameters panel has the same problem with its "name" field and needs the same fix.

In CZSIpSlaCosActionConfigPanel the name text field, a CZFWTextField(10, 35), is wrapped in a CZFWTextAttribute whose value object is new ZInteger("name"). A name is text, not a number, so binding it to an integer type is probably what breaks it: anything non-numeric would fail to convert or end up stored as an integer. The fix is to build the attribute on ZString("name") instead, which needs an import of com.dorvovan.zms.common.types.ZString. ZInteger is still imported, and other attributes in the panel probably still use it, but I should check that it is not left unused.

I keep the attribute class, text field, panel name, label and trailing argument 3 exactly as they are. Only the value type changes, so nothing else about the field should behave differently. The STP params panel needs the same swap, and its comment has to change too, since it currently says the field is bound to a ZInteger. A test should set a non-numeric name such as one with letters and spaces, then read the attribute back and check the string comes back unchanged.